The Box-Spined Floorless track class is out of step with the shared train model base class, whose fields are now named differently, so it no longer lines up with its sibling track classes. It should set the same segment arrays, spine and floorless flags, and lead, middle and trailing car models under the base's current names, with the same values and the same rail mesh result.

Right now the constructor sets floorless, showSpine, segmentWidths and segmentHeights, then calls buildRailMesh. loadModels fills leadModel, and also midModel and trailModel, which share one instance. The other track classes now use trackColor and supportColor for those two float arrays, and modelA, modelB and modelC for the three models. SingleSpinedInvertedTrack declares its own private showSpine, so that flag probably no longer lives in the base. I'll rename the same way and declare floorless and showSpine as private fields here. The name trackColor for widths such as 0.5 and 1.15 is unclear, but I keep the values exactly as they are and don't reinterpret them.

The order matters. The comment says the rail mesh is built after the arrays and flags are set, so both assignments have to stay before buildRailMesh. One risk needs a check: if the base's buildRailMesh still reads a floorless or showSpine flag, my private copies would hide those from it. Middle and trailing cars must keep sharing one loaded mid.obj instance. A test should confirm that modelB and modelC are the same object, that modelA comes from lead.obj, and that both arrays keep their current values.